Refreshing the discovery catalog, or a single discovery list, does not work end to end. The repository needs to start a refresh for an entry and have the remote side download the whole catalog, or one list by id, and store it. Today the remote data source offers no way to do either. It also still uses entity field names that no longer exist, so it does not compile. The goal is that a catalog or list refresh downloads the data, replaces what is stored, and records a successful sync. Without this, users never see updated lists.

Right now `DiscoveryRemoteDataSource` keeps `refreshEntry` private. That function builds a `DiscoverySyncMetadataEntity` for the key, decides freshness, and runs a caller-supplied block with the current metadata. For `list:` keys it looks the list up with `catalogDao.getListById` and checks `list.fromCatalog`. The spine lookup builds items with `bookId` and `bookSpine`. The mapper is a plain constructor parameter, so no method body can reach it. Nothing in the class actually fetches the catalog or a single list and persists it.

The entities and DAOs underneath have moved on. Sync metadata is now keyed by `resource` rather than `entryKey`. The catalog DAO now has `loadListById`, which returns a relation, and the catalog flag lives on `list.isInCatalog`. The spine lookup item now takes `catalogBookId` and `spineUrl`. I'll adopt those names. The freshness rule stays the same: a catalog list is still fresh if either its own sync or the "catalog" sync succeeded recently. The repository now drives refreshes itself, so `refreshEntry` has to become callable from outside the class.

I'll add two fetch operations next to it. `fetchCatalog` calls `api.fetchListsWithBooks()` and `fetchList` calls `api.fetchList(listId)`. Both unwrap the response and `requireNotNull` the data, so an empty body fails inside `refreshEntry`'s error handling instead of storing nothing. Each maps the result through `mapper.toSnapshot`, which is why the mapper becomes a property. The catalog passes `true` and the single list passes `false`. Each then hands off to `localDataSource.saveCatalog`, along with the metadata stamped with `lastSuccessAtMillis = clock.nowMillis()`, so the data and the success time are written in one transaction. I could have the repository call the API and the DAOs directly, but the remote data source already owns `api`, `clock` and `fetchDeduplicated`. Keeping the network work here lets concurrent refreshes of the same key share one request. The catalog deduplicates on "catalog" and a list on its metadata `resource`, which matches the `list:` key.

On edge cases, a single-list fetch is mapped as not in the catalog. The local save is written to keep a stored list's `catalogPosition` and `isInCatalog`, so refreshing one list should not pull it out of the catalog. A non-numeric list key still throws `NumberFormatException` during the freshness check and maps to malformed data. The callers in `DiscoveryRepositoryImpl`, the mapper's renamed fields, and the DAO methods all have to line up with these names. I should confirm they compile together.

Tests should pin down several things. A catalog fetch should replace every stored list and record "catalog" metadata with the clock's time. A list fetch should replace only that list's books and keep its catalog position and flag. A null `data` body should produce a failure result, not a success stamp. Two concurrent fetches for the same key should hit the API once. A catalog list whose own sync is stale but whose catalog sync is recent should count as fresh. Spine lookups should still drop blank spines and deduplicate by ISBN.